The start screen's drawer has no way into the WhatsApp status saver. Users can't browse recent status pictures or the ones they saved from it. Add a "status saver" entry to the drawer that opens that screen, the same way the settings entry opens settings.

Right now AVD_MainActivity_sms handles drawer taps in onNavigationItemSelected with a switch on the item id. Each case starts its screen as an activity, as nav_settings does with SettingsActivity. The status saver screen, WhatsappMainActivity with its recent and saved tabs, has no case, so nothing in the drawer leads to it. I add a case for R.id.nav_status_saver that starts WhatsappMainActivity with a plain Intent and breaks, matching the settings case. That keeps with the class's rule that each part of the app opens as its own activity, instead of swapping in fragments here.

The menu resource probably needs the nav_status_saver item, and the manifest needs to register the activity. Those changes live elsewhere and still need a look. The test should open the app from the drawer. It performs the nav_status_saver action on navigationView and checks that the next started activity's intent builds a WhatsappMainActivity. It also checks the tabs' behaviour with and without storage permission.